Several central-settings tests hand a finished child activity's result back to its parent by hand, each one repeating the same checks and Robolectric shadow calls. This boilerplate is duplicated and noisy. Tests should return a child screen's result in one consistent, readable step.

In the WLAN settings test, after clicking the HomeNet row in ChooseWifiNetworkActivity, I assert that the chooser is finishing. Then I call shadowOf(wlan).receiveResult with the chooser's intent, result code and result intent. AccessSettingsTest does the same thing for the network settings screen returning to AdvancedConfigActivity. That is two copies of the same three-part shadow call, and a likely source of copy errors such as passing the wrong activity's intent.

I'm moving this into AppHost.returnResult(parent, child), since AppHost already owns launching and stepping between screens. Both call sites then make a single call. I need to check that the helper still fails when the child is not finishing, because the isFinishing assertion disappears from the call site. The test should keep pinning down that the chosen SSID lands in the name field and that the encryption spinner reads WPA2-PSK. Imports made unused by this, such as shadowOf, need to be cleaned up.